The COM wrapper implementation classes, including ITSPProfileImpl, name their constructor parameters in a mechanical "param"-prefixed style, for example paramIUnknown, paramCLSID and paramClsCtx. That style reads awkwardly in IDE hints and generated docs. The parameters should get plain, descriptive names, used the same way across all the wrapper classes.

ITSPProfileImpl has three constructors that only forward to IDispatchImpl: one taking an IUnknown, one taking a CLSID and ClsCtx, and one taking a CLSID, an IUnknownImpl and a ClsCtx. Their parameters are called paramIUnknown, paramCLSID and paramClsCtx. The constructor that takes pUnknown already uses a readable name, so the class mixes two naming styles. I want iUnknown, clsid and clsCtx. These follow the type names without the noise prefix, and I keep pUnknown as it is.

This is a rename and nothing more. The signatures, argument order, super calls and throws clauses stay the same, so callers are not affected. Java resolves overloads by type, not by parameter name. The same pattern recurs in the sibling wrappers, such as ICRLImpl, ICTLImpl, IOIDsImpl, IDictionaryImpl and ITSPResponseImpl. I apply the identical names there so the classes stay uniform. A compile of the module is enough to check it. No behavioural test is needed beyond the existing ones still passing.